Several UI classes keep their own private copies of the same small helpers: checking that a string is really set, finding a contact by bare JID, building a message preview. These copies can drift apart. The friends tab should judge "is this value set" exactly as the conversation list does, from one shared definition.

FriendList has its own private static isSet. It treats a value as unset when it is null, empty, or the literal string "null". The conversation row code also relies on an isSet check for names. Other helpers are duplicated too: MessageAdapter has a private findContact, and NotificationService has a private preview text method. ConversationAdapter is becoming the one home for these row helpers, so FriendList should stop owning its copy. I'll delete the private method and statically import isSet from ConversationAdapter.

This only holds if ConversationAdapter.isSet is static, visible to FriendList, and has the same contract: null, "" and "null" all count as unset. I still need to confirm that. The nearby text() helper stays local, because nothing else shares it. A test should pin down that isSet returns false for null, "" and "null", and true for ordinary strings. That way FriendList's name and department display stays unchanged.